Adapter items declare their view type through a getType() override. Many of them also keep a private type field that only mirrors what that function returns. This is boilerplate and is done differently from item to item. Each item should declare its layout-based view type once, as a plain overridable property on the base item, so every item follows one uniform style.

In MyZoneChannelAdapterItem the layout id R.layout.item_myzone_channel lives in a private val type, and a separate override fun getType() returns that field. The pattern repeats across items. Some, like PvodOrderAdapterItem, have the private field plus the function. Others, like the program actor and broadcast items, override getType() directly with the layout id. The aim is to make type an abstract or open property on SimpleAdapterItem, or wherever the view type is declared, probably further up the hierarchy. Then each item just writes override val type = its layout. A Kotlin property named type would clash with a getType() method on the JVM, so the function has to go everywhere at once, not in one file.

That means every subclass changes together, including ProgramBroadcastAdapterItemBase descendants. Any caller still calling getType() from Java needs a look, though the property accessor keeps that name. A test should check that each item still reports its own layout id as the view type and that the adapter's item view types don't change.